The channel editor popup has to read and write the user's channel groups: the one group the user has subscribed and the other groups offered beside it. Today that storage is reached through the application's data manager. The editor should instead keep these groups in a small local database. Both groups must survive restarts and come back in the order they were saved. When nothing has been saved yet, the recommended groups from the cached system info should still be stored and shown, so the editor always opens with sensible content.

Right now `init()` in `PopupWindowChannel` asks `ChannelDao.getDao(...getDataManager())` for the user channel through `getUserChannel()`. If that group and its list are present, it loads the other groups with `getOtherChannels()`. If not, it reads the cached "sys" file and seeds storage by calling `clearChannels()`. It then saves the user channel with flag 1 and each category with flag 0, and reads both back. `saveChannel()` repeats the clear-then-save sequence with the adapter's current list. None of this flow is wrong. The problem is the backing store, which depends on the data manager, and I want the channel groups stored on their own.

The replacement `ChannelDao` in the util package is a singleton built from a `Context`. It opens its own SQLite table, holding a flag, the cate_id and the group serialised with Gson. It exposes `getSubscribedChannels()` (the first flag-1 row, or null), `getChannelGroups()` (the flag-0 rows), `save(group, flag)` and `clear()`. Its rows come back ordered by `_id`, so insertion order is preserved. That matters because `saveChannel()` writes the user's reordered list, and the grids must show it back in that order. It also keeps the same 1/0 flag convention the comment in `init()` describes, so the calling code needs no logic changes, only renamed calls. I obtain it with `ChannelDao.getInstance(CustomApplication.getInstance().getAppContext())`. `getInstance` normalises to the application context and rebuilds only when that context differs, so calling it repeatedly at each site is cheap. I could cache the instance in a field, but I keep the call-site shape of the old code so the edit stays a mechanical rename.

The edge cases follow the existing null checks. Before anything is saved, `getSubscribedChannels()` returns null, and `ObjTool.isNotNull` already routes that case to the seeding branch. `clear()` deletes every row before each save sequence, so no stale groups accumulate. That matters because `save` always inserts and never updates. If a flag-1 row somehow appeared twice, only the first would be read.

Beyond this file, any other caller of the old `getDao`, `getUserChannel`, `getOtherChannels` or `clearChannels` probably needs the same rename, and I still need to search the project for them. Whatever held the old channel data in the data manager may become unused. It needs a look before anything is removed.

A test should pin down a few behaviours. `getSubscribedChannels()` is null on an empty store. After `save(user, 1)` and several `save(group, 0)` calls, the subscribed group round-trips with its list intact, and `getChannelGroups()` returns the others in save order. `clear()` empties both flags. Calling `saveChannel` twice must not duplicate rows.